In the file properties dialog, the local variable holding the "copy path" button is named `modified`. The name suggests the last-modified field, not the button it holds, which misleads anyone reading or extending the dialog. It should be renamed to reflect the copy-path button, with no change in behaviour.

The PropertiesDialog builder fills in the permissions, last-modified date and hidden flag TextViews. It then looks up R.id.copyPathButton into a Button variable called `modified` and attaches an OnClickListener that shows a "Copy to clipboard" toast. The name `modified` sits just below the LastmodifiedTextView line, so a reader could easily take it for the modification-date view. That makes later edits to the click handler error-prone. The fix is purely a rename to `copyPathButton`, which matches the view ID and follows the usual convention of naming a local after its resource.

The variable is local and I only see it used in the lookup and the setOnClickListener call. Those are the only two places to touch, and no other file needs changes. Nothing about the listener, toast text or layout lookup changes. There is no behaviour to test beyond confirming the dialog still builds and the button still shows its toast.